Across the app, colors and drawables are loaded from resources through small helper wrappers with unclear names. In the upload-beat screen these are ContextCompatHelper.ContextColorHelper.a and ContextCompatHelper.ContextDrawableHelper.b. Elsewhere they are d0.a_2.c_2.b and d0.a_2.d_2.a. Their names say nothing about what they do, so anyone reading the code has to dig into them to see that they only resolve a color or drawable. All resource lookups should go through the standard AndroidX compatibility calls, so the code reads plainly and depends on a well-known, maintained API.

In UploadBeatActivity, buildRequiredLabel gets its orange color for the " *" span from ContextCompatHelper.ContextColorHelper.a(this, R.color.orangeAlpha100). The upload rows swap their background to bg_round_corner_grayscale90 through ContextCompatHelper.ContextDrawableHelper.b. The names a and b hide that these are plain color and drawable lookups. Across the project the same pattern shows up as d0.a_2.c_2.b and d0.a_2.d_2.a. AndroidX already provides ContextCompat.getColor and ContextCompat.getDrawable, with the same (context, resId) shape and the same meaning. That makes each call site a mechanical swap.

I'll swap the import in this activity for androidx.core.content.ContextCompat and call it directly. I won't keep the helper and just rename its methods, because a project-owned wrapper would only repeat a library API that every Android developer already knows. The other call sites also need converting: the Glide transformations, the divider decorations, DiaryNewPostActivity's status bar color, the click listeners that restore bg_dash_outside_circle, WaitingDuetItem and WebViewActivity. In those files I'll use the fully qualified name rather than touch their imports. Whether the helper classes can then be deleted depends on finding any remaining callers; I still need to check that.

Behaviour should not change, provided the helpers really delegate to ContextCompat. I should confirm that before relying on it. getDrawable may return null, and code such as CircularNetTransformation already checks for that. setBackground accepts null, so nothing new appears there. A test should check two things. The required-field label should still end in a non-breaking " *" coloured with orangeAlpha100. Selecting audio or lyrics should still set the grayscale90 rounded background and make the row non-clickable.